Host apps that run their own coin or points system have no way to plug it into the game runtime. Coins always go through the runtime's server. Hosts need to register their own coin handler so that, when third-party coins are switched on, game coin grants go to the host instead.

LetoEvents is the static registry where a host hands its hooks to the runtime. Right now it holds one exit listener and a list of played-duration listeners, and has no place for a coin handler. A new IMintage interface now exists: the host's coin system takes a MintageRequest and answers through it. MGCSharedModel gains a thirdpartyCoin switch. The missing piece is a spot where the host can register an IMintage and the coin code can read it back. So I am adding a static field with a setter and a getter, next to the existing exit listener.

I am keeping a single instance rather than a list like the duration listeners. One party has to own the grant and answer the request, so several handlers would not fit. The getter can return null. MGCSharedModel says the host path is used when thirdpartyCoin is set and a handler exists. Callers therefore need to check for null and fall back to MGCApiUtil.addCoin. Probably that routing in the coin code still needs a look. A test should check that the getter returns whatever was last set, and that with no handler set, coins still go to the server.